Two screens misbehave when views are created or reused in an unusual order. On the filters screen, on a short display where rows scroll off and back, a switch row can land in a view that last showed a list row, and tapping it then opens that row's picker dialog. In the news section, a tab marked visible before its view exists never loads its news once the view appears, so it stays empty. Switch rows should never open a picker, and a tab shown early should fetch its news as soon as it has a view.

I have two symptoms that come from the same kind of mistake: state left over from one moment of a view's life is trusted at another. On the filters screen, the row adapter probably gives list rows a click handler that opens an alert dialog with choices. When a switch row is bound into a holder that last showed a list row, the handler is probably never cleared, so a tap on the switch row still opens the old picker. In NewsFragment, the fetch is probably triggered from setUserVisibleHint and guarded on the view existing, so a hint that arrives before onCreateView is dropped and nothing asks again later.

For the filters, the smallest fix is to make every bind set the row's tap behaviour fully: a switch row clears whatever listener the view held before. Splitting switch rows and list rows into separate view types would also stop the reuse, but I still need to check how the adapter decides the layout before choosing that, and resetting the listener on bind holds either way. For the news tab, I will probably remember that the tab is visible and start the fetch once the view is made, taking care that a tab made visible after its view exists does not fetch twice.

The filters test has to force reuse. A Config qualifier of w360dp-h200dp keeps the list short. The test loads the filters through FilterStore, opens FiltersActivity, then scrolls filtersRecyclerView by 20 pixels forty times. After each step it taps every child whose filterSwitch is visible. At the end, ShadowAlertDialog.getLatestAlertDialog must be null. The test taps only switch rows, so any dialog means a switch row opened a picker.

The news test starts MainActivity and creates a NewsFragment. It calls setUserVisibleHint(true) before the fragment has a view, then settles. Only then does it add the fragment to android.R.id.content with commitNow. It waits until the fragment's view shows "ENGLAND: PREMIER DIVISION". That covers the late-view path, and I will keep the existing news tests running to check that the normal order still loads once.